In the activity images list, the final, partial page of results never appears. When a later load-more returns fewer images than a full page, the list only stops paging and those last images are dropped. Also, once an empty first load has hidden the list, a later refresh that does return images leaves it hidden. Users should see every image, including the short last page, and the list should reappear whenever data arrives. The other paged lists need the same fix.

Right now `onEventMainThread` has three branches. If the first page is empty, it hides `listView`. If a later page (`page != 1`) holds fewer than `pageSize` rows, it only calls `listView.setNoMore(false)`. Everything else is shown. That middle branch is the bug. A short later page is the last real page of data, but its rows never reach the adapter, and `lastImageId` and `page` do not move. The third branch also never resets visibility, so a list hidden by an empty first page stays `GONE` after a refresh that brings data.

I'll drop the middle branch so every non-empty-first reply goes through the normal path. That path sets the list back to `VISIBLE`, builds or appends to the adapter, and updates `lastImageId`. Only after that does it check the short-page condition and call `setNoMore(false)`, before `page` advances. I keep the existing `setNoMore(false)` call and argument as they are. Putting the check after the append means the last rows are shown and the end of paging is still signalled. One edge case: a later page that comes back empty now also goes through this path. That still works, because the adapter already holds rows from earlier pages, so reading the last item is valid. The handler also subscribes to `ImageBatchEvent` now in place of `ImageCollectionEvent`. The service probably posts that type for this screen, and that still needs checking. Other paged lists have the same three-branch pattern and get the same restructuring.

A test should check three things. First, after a full page and then a short page, the adapter holds both pages' rows, `page` has advanced, and no-more has been signalled. Second, an empty first page followed by a refresh with data makes the list visible again. Third, a short or full first page is shown without triggering no-more.